HomeTest still gets interference from screens that earlier tests left open, including tests in other classes that this class cannot track. Those leftover activities keep answering app-wide events, which makes the home screen tests flaky and order-dependent. Every test in this class needs to start and end with no stale activities receiving events, whatever other tests did before it.

At the moment closeScreens runs only after each test. It pauses, stops and destroys the ActivityControllers this class opened and then clears the opened list. Activities started by other test classes are never touched, so they probably stay registered in AppManager's stack, and their observers stay alive. Because LiveEventBus ties observers to the lifecycle, a stale activity that never reached DESTROYED keeps receiving events that are meant for the screen under test.

I plan to run the same method before each test as well, and extend it to drain AppManager. While currentActivity() returns something, I remove that activity from the manager and move its LifecycleRegistry to DESTROYED, which should detach the lifecycle-bound observers. I do this instead of driving a full controller teardown because there is no controller for activities this class did not open. The cast to ComponentActivity assumes every tracked activity is one, which is worth confirming. The loop depends on removeActivity actually shrinking the stack, otherwise it never ends. A good test opens an activity elsewhere, then checks that a posted event reaches only the freshly opened screen.